The firmware download screen can only draw a file's progress row by calling the composable directly with every argument at once. I want to be able to capture a row's inputs (title, sizes, entry, status, files, progress, callbacks) as a value and render it later, so rows can be stored, passed around and redrawn unchanged.

Right now the file has the internal composable FirmwareFileDownloadProgressContent, and FirmwareFileDownloadProgress is called directly wherever a row is needed. I plan to add a small private class that holds all eleven inputs and exposes a composable invoke operator that forwards them to FirmwareFileDownloadProgress, so a holder can simply be called to draw. It needs DownloadEntry and DownloadStatus from the download package, which sits alongside the existing downloads imports. I still need to check that the package exists and that the class name does not clash with the existing function of the same name. totalBytes and progress stay nullable and are passed through as they are.

I pass the arguments by position, so their order has to match FirmwareFileDownloadProgress exactly. I am leaving a comment that any reordering there must be repeated here. The riskiest spot is the three () -> Unit callbacks: onCancel, onRetry and onDone would still compile if swapped. A test should build a holder with distinct callbacks and values, invoke it, and check that cancel, retry and done fire the right lambda and that the title and progress appear as they would from a direct call. Callers that need deferred rendering must then be updated to build these holders.